Tapping the user agreement or privacy policy link in the policy text should open the matching page inside the app. The span calls an openUrl helper on a general collections utility, which is the wrong owner for page-opening behaviour. The links should go through the app's in-app web page screen instead.

Right now PolicyLinkSpan's onClick picks a URL by type, with 0 for the user agreement and anything else for the privacy policy. It then hands the URL and the view's context to CollectionFactory.openUrl. The elsewhere branch catches every non-zero value, so unexpected types fall to the privacy policy. That mapping and both URLs should stay exactly as they are. The problem is the helper's owner. CollectionFactory is also used for list building and failure wrapping, and ExtensionModeSupport is moving those uses to the Kotlin standard library, so this catch-all class is being retired. Its openUrl call belongs with WebViewActivity.

I'll switch the import to com.obrilix.doka.activity.WebViewActivity and call its openUrl with the same context and URL. I need to confirm that WebViewActivity exposes openUrl taking a Context and a String. I also need to check that no other caller still depends on CollectionFactory before it goes away. A test should tap the span with type 0, 1 and some other value. It should then assert that the in-app web screen is launched with the agreement URL for type 0 and the privacy URL otherwise.